The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(TextView)`, `(SeekBar)`, `(Button)` and even `(View)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the setup code in `onCreate`, add lint and IDE warnings, and are one more thing to get wrong when a layout view changes type. The view lookups should be cleaned up so they read plainly, with no change in behavior.

Right now `MainActivity` looks up its views with explicit downcasts. These are the `EditText` `et`, the `TextView`s `texthaya` and `textoo`, and the six `SeekBar`s `seekBar3`, `seekBar4`, `seekBar5`, `seekBar17`, `seekBar18` and `seekBar19`. `Prompter` does the same for `layout`, `text1` and `bstop`. The one there that casts to `View` is plainly pointless. The others were needed when `findViewById` returned `View`. Since the method became generic (`<T extends View> T`), the compiler infers `T` from the field or local variable type, so each cast is just noise. The IDE flags them as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That is a much larger change touching the build configuration and every access to these views, and the goal here is only to tidy the existing calls. The cleanup does depend on the project compiling against an SDK or AppCompat version where `findViewById` is generic. That is probably already true given the IDE warnings, but the compile SDK setting still needs a look before relying on it.

Runtime behavior is identical. Inference inserts the same checkcast the explicit cast did, so a layout whose ID points to the wrong widget type still fails with a `ClassCastException` at the same line. Everything around the lookups stays as it is. That includes the starting value `hayasa = 970`, the `setMax(255)` calls and their `Color.rgb` comment, the `setProgress` calls using `textg`, `textb`, `bgr`, `bgg` and `bgb`, and attaching the text watcher before `readPreferences` runs. One thing to watch is any lookup passed straight into a method argument or chained call, where there is no assignment to infer from. Every call here assigns to a typed field or local, so none of them is affected.

Beyond these two activities, I should scan the rest of the project for the same pattern and change it consistently. A meaningful test here is mostly compilation plus a smoke run. Both activities should build without cast warnings. `MainActivity` should then show its seek bars with the restored progress values, and `Prompter` should show `text1` and respond to `bstop`, exactly as before.